The JVM test classes for the cart, the catalogue and orders each carry their own private copies of the same view-walking and fragment-hosting helpers, and the copies have drifted. The catalogue's text lookup fails with a message listing what is on screen, while the cart's copy just times out. Orders has its own list-based view walk. I want one shared set of helpers that every test class uses, so a failure reads the same everywhere. The two cart tests that enter a promo code should also stop repeating the same four UI steps.

Right now CartJobsTest defines its own private View.all, View.texts, View.withText, View.cell, FragmentManager.deep and host(fragment). host builds a plain AppCompatActivity under Robolectric, sets R.style.AppTheme, and commits the fragment into android.R.id.content. CatalogJobsTest has near-identical private copies. Its withText differs: it catches the IllegalStateException from until and rethrows an AssertionError that includes the visible texts. The cart copy does not. OrdersJobsTest walks the tree with its own allViews, which returns a List instead of a Sequence. These copies carry the same code in several places and already behave differently on failure.

I am moving these helpers to top-level functions in the com.lanroren.catalogue test package, beside awaitValue and AppRule. I am taking the catalogue version of withText, because its assertion message is the more useful one. CartJobsTest then imports cell, deep, host and texts from there. It does not appear to call withText directly, but it gets the better failure message through cell, which is built on withText. The one change cart tests will notice is that a missing cell now fails with "No … in [...]" and not the bare timeout from until. That should make failures easier to read, and passing tests behave the same.

I am keeping shown<F>() private to CartJobsTest. It is a reified inline helper that relies on until and deep, and only this class uses it here. It could move later, but it is not duplicated yet. fromStore1001 goes onto AppRule, because it needs app.get to reach DeliveryBusinessModel and it is click-and-collect setup rather than a view helper. In OrdersJobsTest, views<V>() becomes all().filterIsInstance<V>().toList(), so it still returns a List and its callers such as text() work unchanged. The tvHelp lookup switches from allViews() to all(). firstOrNull works on a Sequence just as on a List, and the lazy walk stops early.

In CartJobsTest, k3_aPromoCodeIsCheckedThenAppliedToTheOrder and aFirstOrderCodeIsRefusedToAReturningCustomer both click tvPromoAction, wait for PromoCodeBottomSheetView, type into editTextPromoCode and click btValidate. I am folding these steps into one FragmentActivity extension that takes the code and returns the sheet's view. The refusal test needs the sheet to read the error on inputLayoutPromoCode. The success test ignores the return value and polls the server cart for _coupon. Returning the view lets both tests keep their own assertions.

Once the helpers move, the imports for ViewGroup, AppCompatActivity, FragmentManager and RecyclerView become unused in CartJobsTest, and CatalogJobsTest sheds similar ones. The shared file needs those imports instead. I need to watch for name clashes. CatalogJobsTest keeps a private Activity.texts() that delegates to window.decorView.texts(). That is a different receiver type, so it should resolve to the shared View.texts without ambiguity. Other test files not covered here may still hold their own copies and need the same cleanup; I should check them.

No new test is needed, since this is a refactor of test code. The existing cart, catalogue and orders suites should pass unchanged. The promo tests should still pin PRINTEMPS5 as the order's couponCode and keep the "Ce code est réservé à la première commande" error with no coupon on the server cart.